Screens built on the shared fragment-stack activity cannot customise their system-bar behaviour, because the method that shows the system bars cannot be overridden. Screens also lack a common way to set the navigation bar colour from a colour resource, to reach their mini-player bar, to reset the stack to a single first fragment, and to close the loading dialog when a dialog flow ends. The base activity should offer all of these so screens stop duplicating the logic.

Right now FragmentStackActivity's showSystemBars is final. It sets layoutInDisplayCutoutMode on P and above, plus other window setup, so a subclass that needs different bar handling cannot adjust it. Making it open fixes that without changing the default behaviour. The other needs are small helpers that subclasses and callers will probably call on the activity directly. setNavBarColor resolves the resource through ContextCompat.getColor and assigns it to window.navigationBarColor. currentView lazily looks up R.id.view_bottomcontroller and caches it in the existing miniPlayerView field, returning null when the layout has no such view. Because a null result is not cached, each access looks again, which is harmless. openFragment just delegates to resetToFragment, so the stack-reset logic stays in one place. onDismiss is open so screens can add to it, and by default it calls dismiss. dismiss closes loadingDialog only while it is showing and always clears the reference, so a second call does nothing.

I still need to check the callers in other files to make sure these names and signatures match what they expect. Tests should cover a dismiss with no dialog, a repeated dismiss, currentView on a layout without the bottom controller, and that openFragment leaves exactly one fragment.